On the transformer C test screen, pressing the calculate button on the second test card shows the RTC average in the shared field but never stores it in the presenter. Only the first card's button does. Both cards should record the promRTC value so that later steps use the latest average.

Each card's result handler fills its own error and average fields and writes result.promRTC into binding.inputPromRtc. Only the first card's handler also calls validatePromRTC, which passes the average to the presenter. A comment there even says the second card's button only displays the value. So if the user calculates on the second card last, the screen shows one promRTC while the presenter keeps an older value, or none at all. That mismatch is the bug.

The fix is to call validatePromRTC(result.promRTC) at the end of the second card's handler too, the same way the first card does, and to reword the comment so it says both cards store the average. I'm reusing the existing call rather than reading the value back from inputPromRtc later, which keeps both paths the same. A test should press the second card's button on its own and check that the presenter receives its promRTC. It should also check that after pressing both buttons in either order, the presenter holds the value from the last press.